In the continue-play hint of the video player, the line that builds the hint text holds the formatted elapsed time in a local variable that is used only once. Tidy this so the hint text is built inline. The displayed text and behaviour must stay exactly as they are now.

Right now the fragment hides its view first. It then converts recordDuration from milliseconds to seconds and formats that with DateUtils.formatElapsedTime into a local value, formatElapsedTime. That value is passed once into getString with R.string.videoPlayer_continuePlay, and the result is set as the TextView's text. The local adds nothing: it is read on the next line and never again. Its name also repeats the DateUtils method name, which makes it harder to read. I'll fold the call straight into the getString argument. The existing comment about 125000 ms showing as "02:05" stays above it and still describes the conversion.

The behaviour is unchanged. The same integer division by 1000L truncates partial seconds. A zero or negative recordDuration is still formatted before the observer's recordDuration <= 0 check calls removeSelf. A test only needs to confirm that a known duration, like 125000 ms, still produces the expected hint string.